The hot-update staging code refers to the patch's base version under a different name from the one the Dart side sends in the `stagePatch` call ("baseVersionCode") and from the one the request and descriptor types print. It also still uses a result-callback type and a blank-string check from their old packages. That mismatch makes logs, tests and code hard to line up and keeps stale dependencies alive. The staging task should use the base version code name throughout. It should use the current callback and text helpers. Staging must behave exactly as before: same checks, same rejection reasons, same on-disk layout.

The staging branch of `TaskRunner` reads `request.baseVersion` in four places. It compares it with the installed package's version code, using `getLongVersionCode()` from API 28 and the int form before that. It keeps only descriptors whose base version, ABI and engine version match the request. It builds the relative path from "patches/", the base version, the patch version and the ABI through `StringBuilders.start`. It passes it as the first argument when it constructs the staged `PatchDescriptor`. The request and descriptor types now expose this value as `baseVersionCode`, so every read has to follow. That is also the name `MainActivity` pulls from the channel arguments.

Alongside that, the callback cast for the third constructor argument uses `ResultCallback` from the `support` package, and the signature check uses `StringChecks.isBlank`. The callback interface now lives in `results` and the blank check in `text.TextUtils`. I am swapping the imports rather than keeping adapters in the old places. That way there is a single callback type shared with the token listener and a single text helper. `StringBuilders` stays in `support`, so that import remains.

This is a rename and relocation, not a behaviour change. The rejection strings "invalid_sha256" and "signature_missing" stay as they are. So do the 64-hex-character SHA-256 pattern, the lowercasing of the hash, the canonical library path, and the directory layout. One edge case deserves a look. The new `isBlank` calls `String.isBlank()`, which throws on null. A null signature would have to be ruled out upstream. `stringArgument` in `MainActivity` turns a missing argument into an empty string, so through that route the value is probably never null. Any other construction path for `DownloadRequest` still needs checking. Every other user of the old field name, callback package or `StringChecks` across the project also has to move in the same step, or the build breaks.

For tests, the value-type test should pin a few things. `DownloadRequest` and `PatchDescriptor` print `baseVersionCode` first in their `toString` output. Equality covers every field. A descriptor written with `toJson` and read back through `PatchJson.parseDescriptor` comes back equal. A staging test would ideally confirm the patch directory is still built from the base version code, patch version and ABI. It should also confirm that only descriptors with a matching base version code count toward the newest known patch.